The lambda classes in this codebase return their "no result" value through the unclear alias `U7.g_2.a` and not through `kotlin.Unit.INSTANCE`. That hides intent and couples every callback to an odd holder. All these call sites should return the standard Kotlin Unit directly, so the code reads clearly and does not depend on that alias.

In `ComposableActionLambda.invoke`, each of the three switch branches returns `U7.g_2.a`. The branches are case 0, which calls `PrimaryButton`; case 1, which calls `ProductBottomModal`; and the default branch, which calls `CheckedLabel`. Many other lambda classes implementing `h8.a`, `h8.c_2`, `h8.e_2` and `h8.f_2` end the same way. One, `SearchActionCallback`, declares a local `kotlin.Unit unit = U7.g_2.a`. That typing suggests `U7.g_2.a` already holds the Unit singleton, so swapping in `kotlin.Unit.INSTANCE` should not change what callers receive. I still want to confirm that `U7.g_2.a` is really that same instance before relying on it.

I'm replacing the value at each return site and not adding a new local constant. The standard name is clearer, and another layer of indirection gains nothing. Branch logic, the `changed` and `defaults` computation and the composable arguments stay exactly as they are. Once all uses are replaced, I need to check whether anything else still references `U7.g_2` before dropping it. A test should check that each branch still invokes its composable and returns a value identical to `kotlin.Unit.INSTANCE`.